The image editor's binding exposes two views under misleading field names. The draggable divider handle (scroll_indicator) is reachable only as backButton, and the share button only as identifyButton. Code that drags the divider or wires up sharing reads as if it touched a back or identify button. This invites mistakes. The binding fields should carry names that match the views they actually hold.

Today ImageEditorBaseBinding declares backButton and identifyButton as ImageButton fields and takes them through its constructor. ImageEditorBinding's comment admits that those two slots actually hold scroll_indicator, the divider's handle, and share. Every consumer has to remember that mapping. LormeNoFragment attaches DividerTouchListener to backButton and the share action to identifyButton, with an explanatory comment. DeferredAction and DividerTouchListener read backButton.width when computing the clip edge. The types are already right; only the names lie. I could leave the fields alone and keep annotating call sites, but the comments have to be repeated at every use and are easy to miss.

I'll rename the fields to scrollIndicator and shareButton. I'll rename the matching constructor parameters in both the base and concrete binding and keep their positions, so the mapper's argument order still lines up. Then I'll update the fragment, DeferredAction and DividerTouchListener. With the names now self-describing, the comment about the two odd slots can go. Nothing about behaviour should move. A quick check that dragging the handle still clips beforeImage and that the share click still fires DetailActions with kind 1 covers it. I should search for any other reference to the old names before finishing.